The full-version offer presenter, which fills in the price, billing period and trial line of the "buy the full version" card, does not build against the project's current shared helpers. It calls string, list, unreachable-branch and config helpers under names the rest of the code no longer uses. The pricing phase and subscription offer types it reads from also need to exist. The settings page is becoming a list that shows this offer while the app is unpaid, so the presenter must compile and keep showing the same text as before.

FullVersionPresenter turns a product's billing data into what the offer card shows. describeOffer takes a BillingPeriod, finds the ordinal of its unit, and picks the matching amount; it accepts ordinals 0 to 3 and treats anything else as unreachable. bindOffer reads the product id from the ConfigManager and treats a null or blank id as missing. With details and offers present, it uses the free phase for the trial line, or else falls back to the first phase of the first offer. If none of that yields a state, it tries the in-app product. The query method reads the same id when the connection state is 3. None of this behaviour needs to change.

The trouble is the names it calls. Ordinal and concatenation go through StringHelper, the unreachable branches through Fail, the "first element" lookups through ListHelpers, and the product id through getProductId on ConfigManager. The rest of the project probably uses a different set of names by now: a Strings helper for ordinalOf and concat, Branches.unreachable for impossible branches, and an optional-string getter on ConfigManager. Until the presenter uses those too, it cannot sit in the new settings list that PurchaseOptionPresenter builds. The settings page now hosts a RecyclerPanelView and no longer the static version text.

I mean to point each call at the shared equivalent rather than add small compatibility classes under the old names. Such shims would only keep a second vocabulary alive for one file. For "first element" I use Kotlin's CollectionsKt.first directly. It already throws on an empty list, which matches how the fallback path assumes the first offer and its first phase exist. The two concatenation flavours, concatAll for three parts and concat for two, both become Strings.concat. I still need to check that it accepts both arities and joins the parts in order. The trial label is the trial prefix string, a space, then the period label, and that text must stay exactly the same.

PricingPhase and SubscriptionOffer are the data the presenter reads: price amount, formatted price and billing period per phase, and an ordered list of phases per offer. They need to exist with public final fields under those names. The presenter reads priceAmount to decide whether the fallback phase gets a trial line: a phase priced above 0.0 gets none. It reads formattedPrice and billingPeriod for the main text.

There are edge cases to keep. A blank product id must still count as missing in all three places that read it, so each call to the new getter keeps the isBlankText check after it. The unreachable branch in describeOffer must still return null after Branches.unreachable, in case that call returns normally. The missing-trial and no-offer reports must keep their message text, "Cannot find free trial offer. productId: " and "No offer for productId: ", each followed by the id. The else branch that sets the trial text must also keep its unreachable call.

A test should pin down the visible result in the settings list. On an unpaid install, the first rows are the "FULL VERSION" header and a FullVersionRequirementsView. Tapping the offer opens the store, and the offer goes away once the purchase is made. A narrower check is also worth adding: with a free first phase, the trial line reads as the prefix, a space and the period label, and with a paid phase there is no trial line.